In SubmitTask, the server response to a favorite/collection submission is held in a variable called just `obj`, and SubmitSuccessRunnable's constructor takes it under the same name. Readers have to trace the call to learn what it holds. The value should be named for what it is, with no change in behaviour.

SubmitTask's run method calls SoapService.postCollection with the context, the user id as a string, the mk id, the question's remark, the encoded answer code and the question code, plus the favorited flag. It stores the return value in a local named `obj`. It then posts a new SubmitSuccessRunnable built with that value to answerHandler. SubmitSuccessRunnable already keeps the value in a field called `result` but takes it as a parameter named `obj`. The generic name tells the reader nothing, and the mismatch with the field name makes both classes harder to read.

I'll rename the local to `result` and, to match, the constructor parameter in SubmitSuccessRunnable. That file then needs `this.result = result` so the parameter doesn't shadow-assign itself. The type stays Object because I'm not sure what postCollection returns in every case, and I don't want to touch the call or the handler flow. This is a pure rename, so nothing new needs testing. A compile check and an existing submission path should still deliver the same result through message 1.